The audio tones tool stops reacting to the light sensor after the screen is paused and resumed. Readings should keep arriving after every return to the screen. Also, with the unit setting at 1 (foot-candles), the label wrongly reads lux and should show the foot-candle unit.

In onCreate, AudioTonesTool gets the SensorManager and registers itself for the default TYPE_LIGHT sensor once, at SENSOR_DELAY_NORMAL. onPause unregisters the listener, and nothing registers it again, so after the first pause the tool gets no more readings. I'll keep getting sensorManager in onCreate, but move the sensor lookup and registerListener into an onResume override that calls super first. onResume also runs on the first launch, so the listener is still registered exactly once per visible period and is never registered twice. Registering in onResume and unregistering in onPause is the usual pairing, and it matches how the light map tool handles its listener.

The label bug is separate. The "metric" preference set to 1 means foot-candles, as the other tools treat it, yet firstLabel is given R.string.lux. It should use R.string.fc. A Robolectric test should drive the activity through pause and resume, send a light event, and check that the display updates. A second test should set metric to 1 and check that the label shows the fc text.